The test fixtures identify cars, series, brands and dealers with letter-prefixed strings such as "m111", "s11", "b1" and "d1". Real backend identifiers are plain numbers. The compare-screen tests should use those numeric forms, for example "111", "112" and "122", so that they exercise the same shape of data the app receives in production. The comparison, swap and removal behaviour they check should stay the same. This matters because the prefixed IDs hide whatever the app does with the numeric IDs the server actually sends.

The compare presenter tests currently feed `setCarIds` with "m111", "m112" and "m122". After `swapCars(0, 1)` they expect "m112" from `getCarId(0)` and from `getCarAt(0).getCar_id()`, and after `removeCar(2)` they expect "[m112, m111]" from `getCarIdList()`. The unknown-model test pairs "m111" with "nope" and expects "error: 车型不存在". These assertions only hold as long as the fake backend's fixture data keys models by the prefixed IDs. The test data is being moved to plain numeric IDs across the suite, so this file has to follow, or lookups will fail once the fixtures change.

I'll do a direct rename: strip the prefix in every input and expected value. The prices, names and diff strings stay as they are, because the models themselves don't change. "nope" stays, since it has to remain an unknown ID. The backend fixtures probably also need updating to the numeric keys, and the other presenter and activity tests that use series, brand and dealer IDs need the same treatment. One point needs a look: series "11" and city "11" now share the same string, so the fake server must not confuse the two. The tests should still pin the swapped order, the order after removal, and the server's message for an unknown model.